The model services cast the results of the universal service to the caller's model type by going through a raw `List` or `Iterator` first, for example `(List<T>) (List) ...`. A comment justifies this by saying a list of models cannot be cast straight to `List<T>`. That claim is wrong, and the extra raw step adds noise. The `get`, `fetch`, `search` and `fetchSearch` wrappers should cast directly. The comments should say plainly that the cast is unchecked. Behaviour must stay exactly the same.

Every typed wrapper in CloudModelService forwards to `universalService`, passing `mClass`. These include `get()`, `fetch()`, `get(useCache)`, `fetch(useCache)`, `get(url)`, `get(url, useCache)`, `search` and `fetchSearch`. Each result is then cast first to the raw `List` or `Iterator` and then to `List<T>` or `Iterator<T>`. The comment on `get()` says this is needed because `List<Model>` cannot be cast straight to `List<T>`. That is not true here. `T` is a type variable bounded by `Model`, so `List<Model>` and `List<T>` are not provably distinct, and javac accepts the direct cast with an unchecked warning. The raw intermediate step adds nothing and misleads readers about why the code looks the way it does.

I will drop the raw step in each of these methods and cast once. I will rewrite the comment on `get()` to say what actually happens: an unchecked cast with no per-element check. I am not moving to an element-by-element copy or to `mClass.cast`. That would change behaviour and cost time, and all I want is to make the code and comment honest. Runtime is unaffected because of erasure. A wrong element would still only fail later, when the caller uses it as a `T`, just as it does now.

`fetch(String url, boolean useCache)` already returns `Iterator<Model>`, and I am leaving it alone. LocalModelService uses the same double-cast pattern across its `get` and `fetch` overloads. Its comment also refers to Set results, so it needs the same cleanup and comment update. The real check is that everything still compiles with only unchecked warnings. A test should confirm that the wrappers still return the same elements, in the same order, typed as `T`.